Holding data for a trade account is stored and read under the account's generic model id, so it can probably collide with other trade data kept for the same account. Holdings should have their own model per account, keeping each account's holding list separate and correct.

Today `HoldingInfoEntry` computes its model id with `MidModelFactory.toMid(mTradeAccount)` in two places. One is `getHoldingList`, which fetches `SpotDataRows` from `mHost.getSvcRef().getModel(mid)`. The other is the query path, where the first query creates and references the model and later queries re-reference it. That id depends only on the account, not on the kind of data. Any other agent that probably maps the same account through `toMid` would share the model, so holdings could be mixed with or replaced by unrelated rows. I add a holdings-specific mapping in `MidModelFactory` and use it at both sites. They must match exactly, or `getHoldingList` would read a different model from the one the query filled. I do not change `toMid` itself, because other callers likely rely on its current meaning, and those need a look before I touch it.

The rest of the logic is unchanged. `getHoldingList` still returns an empty list when the rows are null or `mTradeSchema` is unset, and the query still uses the range pair (0, -1). A test should check two things. After a query for an account, `getHoldingList` returns rows from the holdings model. The holdings id for an account also differs from the `toMid` id for that account, so the two models no longer share data.